StoreMetaApi's add and set return an "empty" result even after set has written the document. Callers cannot tell this apart from a missing value. Both should report success without an id. getFirestore's return type also needs to follow the updated DocumentRepository contract.

Right now StoreMetaApi.add does nothing and returns Result.ResultFactory.empty(). StoreMetaApi.set awaits documentRef.set(data) and then also returns empty(). That is misleading for set at least, because the write has finished. A caller that checks the result would see "empty" rather than "success". I'm switching both to Result.ResultFactory.success(null). The String payload is not nullable here (Result<String>), which probably means success accepts a nullable value. That is worth confirming in the Result type. I'm leaving add's no-op body alone; all it changes is its return value.

The getFirestore override currently returns FirebaseFirestore and just delegates to super. Its signature has to match whatever DocumentRepository now declares, which appears to be DocumentSnapshot?. I'll also check the imports and any callers that relied on getting a FirebaseFirestore back. A test should check that set returns a success result with a null value once the write completes.